The background loaders in the course dashboard, course landing and lecture screens wrap their work in a try/catch that only rethrows what it catches. The wrapper adds nesting and noise but handles nothing. Remove this boilerplate so the loading code reads plainly. Error reporting through onSafeThrowable must stay as it is, and so must the existing null-course and null-lecture behaviour.

In the dashboard's onSafeRun, the block does several things: it fetches the course with courseModel.getCourse, returns null if nothing is stored yet, caches view data for the course and its lecture-type curriculum items, marks the course visited, sends the Mixpanel dashboard event only when mCourse is still null, and assigns mCourse last. All of this sits inside a try whose catch does nothing but `throw t`. Since onSafeRun already declares `throws Throwable`, removing the wrapper changes no behaviour. Exceptions still reach onSafeThrowable and the early null return still skips rendering. The Mixpanel condition and the rule that mCourse is assigned last stay as they are, in the same order.

The same rethrow-only wrapper sits in the course landing loader and in LectureActivity's loader, so I unwrap those too. In the landing loader I also reword the comment, since "inside this block" no longer has a block to refer to. Apart from moving DownloadManager's RetrofitError status check into getResponseCode, this is only dead code removal, so I add no new handling to the loaders. I don't try to guard against a null course in the landing path here; that would be a separate behaviour change. Tests only need to confirm that nothing changed: a failing getCourse still reaches onSafeThrowable, a missing course still returns null, and the dashboard event still fires once, on the first load.